The map from mStatus to a frame path pattern is declared as a raw HashMap. Because of that, it needs @SuppressWarnings annotations in two places, and every lookup has to cast the result to String before it goes to String.format. Please make the map's key and value types explicit so the compiler checks them, and drop the warning suppressions and the casts. The photo and recording behaviour must stay the same.

Right now mHash is a raw HashMap. The field carries @SuppressWarnings("rawtypes"), and initMap carries @SuppressWarnings("unchecked") because it puts Integer keys (autoboxed from literals like 13 and 12) with String pattern values into that raw map. Both click handlers that name the on-screen frame loop i from 0 to 15, and when i equals mStatus they call String.format((String) mHash.get(i), FileAnimation.mCurrent). The map's meaning is clear: an int status maps to a format pattern string. So HashMap<Integer, String> says exactly that. With the types in place, both suppressions and both casts can go.

I prefer this to keeping the raw type and just moving the suppressions around, because the point is to let the compiler reject a wrong put. Replacing the map with an array indexed 0..15 would also work, but that is a bigger change than this needs. Lookups with the int loop variable autobox to Integer, so they still hit the same keys initMap stores. A status with no entry still gives null to String.format, which fails the same way as before; that edge case stays as it is. The field is public, so other classes that read it may have their own casts. Those become redundant but still compile, though they are probably worth a look. A test should check that each status gives the same formatted file name as before.